The ad SDK is never started when the app launches, so ads cannot load or be attributed. It should start when the application starts and be given the app's version code and name, the distribution channel, the reader's preferred sex, the user id and the device id, so it can target and report correctly. When a reader taps an ad that promotes a book, the app should open that book's detail page instead of doing nothing.

AppContext2's startup already wires up notification channels, DownloadUtil and the ErrorReporter base URL, but nothing initialises the ad SDK. The SDK's entry point, AdSdkConfig.init2, needs the application context, version code and name, the channel code, the device id, the user's sex type and user id, plus a MessageCallback. Without that call the SDK has no context, and an ad that points at a book has nowhere to go.

I'll add a private initAdSdk() and call it last in the existing startup sequence, after the other helpers are ready. The version comes from the PackageManager. That lookup is wrapped in a try/catch so a failure leaves empty strings rather than crashing startup. The channel comes from ChannelConfig, and the user fields come from UserInfoManager.getInstance(this). The device id is Settings.Secure.ANDROID_ID, which may be null on some devices or in tests. The remaining positional arguments ("1", false, "1", -1, and the version values reused in several slots) follow what the SDK expects. Their exact meaning still needs a check against the SDK. onMessage stays empty. openBook goes to BookDetailActivity.launch with the application context and an empty string as the last argument. I still need to check that launch adds FLAG_ACTIVITY_NEW_TASK when it isn't given an Activity.

The user id is read once at startup, so a later login won't reach the SDK unless it is updated elsewhere. That needs a look. Robolectric tests such as ShelfJumpsTest, InviteFriendsTest and AvatarTest build the real application, so the SDK must start cleanly there. A test should confirm that openBook starts BookDetailActivity with the given book id.